The screen-sizing code in our vault choice activity is hard to read. Each view's layout parameters are held in locals named params, params1, params3, params5, params6, params9, params12 through params15 and params15new. The numbers follow no order and say nothing about which view they size, so anyone changing a margin has to trace each variable to its setLayoutParams call. Please give every one of these locals a name that says which view or group it belongs to. Layout behaviour must not change. The other activities that size views the same way should follow the same naming.

Right now onCreate builds a separate LayoutParams object for almost every view and sizes it from the display metrics against a 1080x1920 design. Two RelativeLayout params stack second_container above bottom_container and third_container above second_container, each with a bottom margin of 50/1920 of the height. The head gets the full width and 160/1920 of the height. The back and settings icons are squares of 75/1080 of the width, centred vertically, with a 20/1080 side margin. One shared LinearLayout params object sizes more_app, rate_app, share_app and privacy. The row items notes, settings, photo, video and audio each get 237/1080 by 231/1920, and some get side margins to set the gaps.

The trouble is only in the names. params, params1, params3 and the rest skip numbers. params15 is followed by params12, params13, params14 and then params15new. A reader can't tell from a name which view it sizes. That matters because the comments about stacking order and gaps refer to views, but the code refers to numbers.

I'll rename each local after the view it configures and keep a _params suffix: second_container_params, third_container_params, head_params, back_params, notes_params, photo_params, video_params and audio_params. The object shared by the four action icons becomes action_params, because it belongs to a group and not to one view. settings has two params objects in this method, a RelativeLayout one for the header icon and a later LinearLayout one for the row. They can't share a name, so the first becomes settings_head_params and the second settings_params. I could fold the repeated 237x231 construction into a helper, or reuse one object for photo and audio, since their params match. I'm choosing not to. Either would go beyond a rename and could change behaviour if a later edit touched a shared object. A pure rename keeps the review trivial. The arithmetic, the addRule calls and the margins stay exactly as they are.

There is one edge case. settings gets its layout params twice, first as a header icon and then as a row item, so the second call wins. Renaming doesn't change that, and whether it is intended still needs its own look apart from this cleanup. I also have to make sure no rename collides with another local in the same scope. The anonymous click listeners don't capture any of these variables, so nothing else in the method refers to them. I'll check the comments as well. A blind find-and-replace on "params" would rewrite prose such as the sentence about the shared object for the action icons, so that comment must still read correctly afterwards.

The same numbered pattern appears in the other activities that size views this way, and they should use the same convention so the names match across screens. In the fake vault choice screen, params, params5, params9 and params1 become head_params, second_container_params, third_container_params and back_params. The note screen's param through param3 become head_params, back_params, logo_params and msg_params, and the video screen's head and back params get the same names. The remaining activities probably use the same pattern and still need a look.

Since this is a rename, the check is that behaviour is identical. The project has to compile, and on a reference display each view's computed width, height, margins and rules should match what they were before. A layout test on a 1080x1920 and a 720-wide configuration could assert that back is 75 or 50 px square, that head is 160/1920 of the height, and that the containers are stacked above each other. That would pin down that nothing moved.